The datastore code reads and writes preferences through the old typed-key helpers on PreferencesKeys, such as intKey. Newer DataStore versions no longer provide these. The code should use the current key API so it builds against the updated library. Stored values and default handling must not change.

MigrationStatusCollector reads the migration status with PreferencesKeys.intKey(OneAppStorageManager.KEY_PROTO_DATA_STORE_MIGRATION_CONFIG). When the key is absent it emits defaultValue. The same PreferencesKeys.*Key pattern appears across the datastore package: the SupplyExperimentManager getters and setters, the device-token, map-type and navigation-map collectors, and SaveMigrationStatusAction, which imports a bare intKey. The newer DataStore API replaces these with top-level functions such as intPreferencesKey, booleanPreferencesKey and stringPreferencesKey. Every one of these files has to move together, or the package will not compile.

I switch to intPreferencesKey and keep the same key name string. Preferences keys match on name, so values that are already persisted stay readable. The writer in SaveMigrationStatusAction also stays an Int key of the same name, so reader and writer still agree. The `?: defaultValue` fallback is unchanged. A test should write a status through the save path and read it back through this collector. It should also check that an empty store emits the default.